Several MIDlet test classes each carry their own copy of the same helper, which reaches into a MIDlet's "folderLists" table to get a folder's on-screen list. The Bloglet tests also keep a separate check for whether a screen has a command with a given label. These copies should live once in the shared test emulator, so the suites stay consistent and new tests don't copy them again.

Today the emulator's press walks the screen's command Vector (read through getCommands), finds the command by label, fires the screen's CommandListener, and calls fail when nothing matches. BlogletTest repeats that same walk in its own has helper, written with fully qualified java.util.Vector and Command names. BlogletTest, WextletOptionsTest and WextletMessagingTest each define a folder(store) that reads the MIDlet field "folderLists" as a Hashtable, and WextletConnectionTest inlines the same cast. I'll move the lookup out of press into a command(Displayable, label) helper that returns the Command or null. press then asserts it is non-null with the same "no command … on <title>" message and fires the listener. Tests can assert on presence or absence without a boolean-only helper.

Next I'll add folder(MIDlet, store) to the emulator, since the MIDlet is a static in some test classes but a local in WextletConnectionTest. That needs a Hashtable import here and lets the test files drop theirs. The callers switch over, including the waitFor lambda in BlogletTest, which compares command(...) to null. An unknown store still returns null, as before. I'll run the existing suites, since that is what shows the behaviour is the same.